The AttendeesQuery variables' valueMap builds its own map of eventId, after, search, includeFilters and filters by hand, repeating a mapping that exists elsewhere. The two copies can drift apart in keys or in how undefined optional values are skipped. There should be one source of truth.

Today valueMap fills a mutable map directly. eventId and includeFilters always go in. after, search and filters go in only when their optional wrapper is defined, and then as the unwrapped value. The marshaller uses the same keys, and AttendeesQueryVariables probably encodes the same rules too. Keeping a second hand-written copy here invites mismatches. I would rather have valueMap delegate: build AttendeesQueryVariables from the enclosing query and return its valueMap. Because this code sits inside the nested variables object, I need the qualified this@AttendeesQuery to pass the query itself and not the inner object.

I still need to check that AttendeesQueryVariables takes the query in its constructor. It must also emit exactly these keys, include eventId and includeFilters unconditionally, and skip undefined optionals while keeping a defined null as a null entry. A test should pin those cases: a query with all optionals undefined yields only eventId and includeFilters, and a defined-but-null after appears with a null value.